The edit shipping frequency screen no longer builds. It imports composition locals that don't resolve, and it calls the shared dialog, the progress button text, the screen analytics logger and the button-tapped analytics event with argument names those APIs don't accept. I want the screen to compile against the current design-system, lifecycle and analytics APIs, with behaviour unchanged. The error dialog should still show and clear state. The help link and save button should still send their tap events with the same properties. Until this builds, the subscriptions module can't ship.

The screen imports `LocalSubscriptionsFlow` and `ViewModelStoreOwnerLocal` from the oddly named `unnamed` package, but neither resolves under those names. The subscriptions flow local is exposed as `SubscriptionsFlowLocal`. The view model store owner is the standard `LocalViewModelStoreOwner` from the lifecycle viewmodel compose library. I'll alias both imports back to the names the file already uses, so the composable bodies stay as they are. That keeps this a fix at the edges rather than a rename across the file, and it matches how `LocalAnalytics` is already aliased from `LocalLifecycleOwner`.

The rest of the breakage is in named arguments. `AnalyticsScreenLog` takes `screenEvent`, not `event`. `PuraDialog` wants `body`, `primaryButtonDetails` and `secondaryButtonDetails`, and `ButtonDetails` takes its callback as `action` rather than `onClick`. `DefaultButtonTappedEvent` names its fields `source` and `customProperties`. `ButtonTextWithProgressIndicator` takes `showProgressIndicator` instead of `isLoading`. Every value passed stays the same: `viewModel::resetUiState` for both the button and `onDismissRequest`, `null` for the secondary button, `helpLinkText` and `saveButtonText` for the button text, and `isLoading` for the progress state. So runtime behaviour should not move. I prefer renaming at the call sites over adding compatibility overloads in the design system, because the sibling screens for editing the address and the promo code are being moved onto the same names.

One detail needs care. In the save button's properties map, the caller's `additionalInfo` is copied first and `selected_option` is put afterwards, so the selected option wins on a key clash. Only the argument name around that `buildMap` changes. The ordering and the comment describing it stay as they are.

The main check is that the module compiles. Beyond that, a UI test should show the error dialog when `uiState.error` is non-null, and confirm that the okay button and dismissing both call `resetUiState`. A test on the emitted `DefaultButtonTappedEvent` for the save button should pin the source event, the button text, and the merged custom properties including `selected_option`. The help link event should still go out before navigation.